When the payment method choice opens, it shows only the method it was given, or the flow's current one, instead of the user's saved methods. It should list the user's methods with the selected one marked, eGift cards with balances, and Samsung Pay only when available.

Today, once availability is checked, the presenter shows a single method: the argument's selectedPayment, else navigator.getCurrentCard(), else the no-valid-method row. The user never sees their other saved methods. I am making the presenter load the user's methods through CheckoutPaymentMethodsUseCase, run through the SelectBuilder invoker like other work. Samsung Pay is dropped unless availabilityState says it is available. The selected method is marked by userPaymentSourceId when there is one, otherwise by paymentMethodEnum. eGift rows get a balance check and are shown again with the balances. When nothing comes back, the old single-method path stays as the fallback.

The presenter's constructor now takes the use case, so Koin has to supply it. In the fragment test I register a CheckoutPaymentMethodsUseCase built with nulls. I also change the SelectBuilder proxy so that "execute" calls its callback with null. That drives the fallback path, so the test still pins down that the choice shows the method it was asked with.